The damage-return test stops once it confirms that the backend stored the damaged part. No test checks what a nurse sees next. After the nurse reports a damaged part on return, tapping the follow-up button should open the device record. That record should list the damaged part, 探头, with its amount, 120.00, so the reported damage is visible in the app and not only in the stored data.

Right now returnWithDamagedPartReportsIt reads the last entry in the deviceChanges collection. It checks that recordInfo has hasDamage set to true and that changeReturnDamage.partIds is "1,". After that it stops, so nothing covers the screen the nurse lands on afterwards. If the details screen dropped the damage section, no test would notice.

I'm extending this test rather than writing a new one, because it already sets up a return with a damaged part. I'll click tvBtn1 on the screen the return leads to, probably the guide. Then I'll assert that the current activity is DeviceDetailsActivity and that the screen text contains both "探头" and "120.00". Checking the part name together with the formatted amount also tests the number formatting, not just that the section appears. The class comment needs updating to mention the record, and DeviceDetailsActivity needs an import. Whether tvBtn1 on that screen actually leads to the record, and whether the amount renders as exactly 120.00, still need a look in the app code.